The logging calls in the video import and trim code are hard to read. Every log statement wraps each step of the builder chain in repeated casts to LogBuilder, nested two or three levels deep, so a plain "log this message" call spreads over many lines of parentheses. That buries the trimming and thumbnail logic it sits in and makes the statements easy to break when edited. I want these chains to read as ordinary fluent calls, matching the cleanup under way in neighbouring plugin classes. Logging behaviour must not change: same levels, causes, source metadata, messages and arguments.

Today, in `ImportUriRunnable`, every log statement follows one pattern. It gets a builder from a logger: `f()` for the info-style calls, `h()` or `g()` for the warning and error paths, chained with `.h(e)` to attach the exception. Each intermediate result is cast to `LogBuilder`, and the source metadata goes in through `.i(className, method, line, file)`. The chain ends with one of the formatting methods, `.p`, `.q`, `.r`, `.s`, `.t` or `.v`, depending on the argument count and type. Where a cause is attached, the casts nest three deep. One statement in the track loop assigns the result of `.i(...)` to a local `LogBuilder trackLog` through an explicit cast.

The casts look redundant. The other classes in this cleanup drop the same casts around `atWarning()`, `withCause(e)`, `withSource(...)` and `withLogSite(...)`, and the builder methods there probably already return the builder type. I need to confirm that here: `f()`, `g()`, `h()`, the cause-attaching `h(Throwable)` and `i(...)` on `LoggerFactory`/`LogBuilder` must return `LogBuilder` or a subtype, not `Object` or a raw generic. The compiler will show this. If any of them returns something wider, dropping the cast breaks the build, and that method's signature needs fixing, not the call site.

Where I can, I'll rely on the declared return types rather than put a cast back or keep a typed local for each step. I keep the receiver variables as they are: `videoLogger`, `trimLogger` and `pluginLogger` stay in the places that use them, and the direct `VideoFileUtilities.logger` and `FileManagerPlugin.logger` references stay too. That way the only change to each statement is the cast removal. The `trackLog` local keeps its `LogBuilder` type. Its initializer just loses the cast, so it still compiles only if `i(...)` returns a `LogBuilder`, which also checks the assumption.

This must not touch what gets logged. The class-path strings, method names, line numbers and file names passed to `.i(...)` stay exactly as they are. Message texts and arguments stay too, such as "Trim %d: %d" with `startMsVal / 1000L`, and "Buffer size is still -1, using default". Each statement keeps its level: `h()` on the MediaMetadataRetriever release failure and the rotation parse failure, `g()` on the thumbnail IOException. I must not swap a formatting method while reflowing, because the choice among `.r`, `.s`, `.t` and the others probably selects an overload tied to the argument types. Changing it could change boxing or formatting.

The surrounding logic is not part of this and stays put. That covers the 1048576 default buffer size, the seek only when `startMsVal > 0L`, the end-time break only when `endMsVal > 0L`, and the rotation handling. Only the log chains get reformatted; indentation of the following lines may look a little off, and a formatter pass can fix that. The matching cleanup in `FileManagerPlugin`, `TaskRunnable`, `NativeWebViewPlatformView` and `CronetInitTask` covers the rest. I should search for any remaining `(LogBuilder)` casts so the plugin ends up consistent.

Since no behaviour changes, the main check is that the module compiles without new unchecked or raw-type warnings. If there is a test harness that captures log records, a useful test drives a trim and a thumbnail failure. It then asserts that the captured entries keep the same level, cause, source class, method, line and message text as before. That pins down that removing the casts changed nothing.